Callers reach the shared ad-loader caches (settings, scorer, dispatcher, tracker) through the class AdCache2. That access should instead go through AbstractAdCache, so there is one consistent entry point to the caches across the ad code. Cache counts and lookups must behave exactly as they do today.

In HighEcpmPositionLoader, hasMinCachedAds asks AdCache2.getSettings() for countLoaders(key, true) and compares the result with item.minCacheCount. The other cache users, including AdCacheScanner, AdStepFactory, AdRiskController and AdSelector, get their settings, scorer, dispatcher and tracker stores from AdCache2 in the same way. The accessors in use here are getSettings, getScorer, getDispatcher and getTracker. They need to be reachable as static methods on AbstractAdCache, so every caller names that class.

I am keeping this a straight reference swap. Adding a wrapper or an injected cache would be more churn than the task calls for. The key, the flag passed to countLoaders, the comparison with >= and the logging all stay as they are. I still need to check that AbstractAdCache's static accessors return the same singleton instances AdCache2 returned. If they do not, counts in this method would read a different store. A test should fill the settings cache for one position type and assert that hasMinCachedAds gives the same boolean at the minCacheCount boundary. I also need to search for any remaining AdCache2 references in files I have not touched yet.